The face-sync prompt in the real-name confirmation response handler builds its MaterialDialog through single-letter builder calls, so it is unclear which text becomes the title, body or buttons, and which callback runs on confirm or decline. It should read plainly without changing behaviour.

When the owner already has a face on record, the handler builds a MaterialDialog with calls named d, a, c and b. The overloads make this worse. a takes the body text in one call and DialogEmptyListener in another, and c takes the confirm label in one call and shows the dialog in another. From the arguments and the builder's API, d sets the title, a(String) the content, c(String) the positive text and b(String) the negative text. b with a callback wires onPositive, so OpenFaceDialogCallback runs on "确定启用". a with a callback wires onNegative, so DialogEmptyListener runs on "不启用了". The bare c() shows the dialog. I rename each call to the builder's descriptive method and keep the order, the strings and the early return.

The main risk is swapping the positive and negative callbacks. I map them by argument type and not by letter, and I apply the same mapping in the other dialogs that use this pattern. A test should check that the title, content and button labels match, that confirm triggers OpenFaceDialogCallback and decline triggers DialogEmptyListener, and that no face screen opens while the dialog is up.